FeedHushActivity no longer builds: it imports EventType from EventConstants, and in the multi-baby case it calls popupContainerIcon() and subTitleSelector() on its base class. Those names no longer match where EventType lives or what the base class offers. The activity should compile again, and the baby selector with its popup arrow should still appear in the top bar when more than one baby exists.

Right now the activity imports EventType as a nested type of EventConstants. When babyCount is greater than 1, it sorts babyList with BabyBirthdayComparator, gets the arrow icon and the selector text from popupContainerIcon() and subTitleSelector(), sets the arrow to buy_popup_arrow, builds the popup, and wires a click listener onto the text. EventType now sits under BabyEventDb, which is why I'm fixing the same import in a sibling activity too. The top-bar accessors are now getTopBarIcon() and getTitleTextView(), so I'm switching to those instead of adding aliases to SampleBase.

I still need to confirm that getTitleTextView() returns the TextView the user taps, because the click listener and the selector label both depend on it. If it is a different view, the selector won't respond. With a single baby, none of this code runs. A quick check with two babies should show the arrow, a sorted popup, and a working click on the title.